The notice repository no longer builds. The shared Retrofit helper and the notice service interface have adopted new, consistent method names, and other callers such as the attendance code already use them. The repository still calls the old builder and service method names throughout, so the module fails to compile. Update the repository so that it works against the current networking and notice-service API. Every public repository method should keep its signature and send the same host, account puid and arguments in the same order as today, so callers see no difference.

Every public method in this repository follows one pattern. It gets a builder from RetrofitProvider through createRetrofitMaybeToken(host, true), createTokenRetrofit(host) or createRetrofit(host), makes a NoticeApi with createService, and calls one endpoint. The current account's puid, read at call time, is the first argument everywhere except the update-time fetch, where it follows sendTag. Two methods go through the custom builder instead: the folder fetch and the update-time notice fetch. They attach their own ResponseConverter and then call buildRetrofit(host) before createService. The shared code now exposes these steps as build(host) and create(Class), and the attendance code already chains .build(...).create(AttendanceService.class). The repository is simply behind.

So the fix on the provider side is mechanical. Every createService becomes create, and the two buildRetrofit calls become build with the same host string. I am not adding a compatibility shim with the old names in RetrofitProvider, although the old names make it tempting. One naming scheme across callers is the point of the rename, and keeping aliases would let the old names creep back in. The custom converters in the folder and update-time paths stay exactly as they are, because they parse the body and that logic does not depend on the builder's method names.

The second part is the NoticeApi method renames. getPullFilter becomes getFilters and updateFolderOrders becomes reorderFolders. deleteNoticesFromFolders becomes deleteFolders, applyFolderFilters becomes deleteFilter, and submitNoticeParams becomes deleteOrRecycleNotice. submitPraise becomes addOrCancelPraise, collectOperation becomes addOrCancelCollect, and getGroups becomes getManageCircles. Several other repository methods already call interface methods whose names don't match the repository method. Examples are getSendTagResult calling deleteNotice, getNoticeDetail calling cancelNoticeTop, and getNoticeInfo calling recallNotice. After the rename, applyFolderFilter calling deleteFilter and submitParams calling deleteOrRecycleNotice join that group. I keep each repository method pointed at the same endpoint it hit before, under its new name, and change no arguments. Whether these pairings are right is unclear from the names alone. They need a check against the interface's paths, but that is separate from making the module compile.

Hosts stay as they are. Most calls target the notice host, the two mobile-learn methods use createRetrofit against their own host, and the circles call keeps the group host noted in its comment. Argument handling stays the same too. moveNoticesToFolders still sends an empty string for a null folderUuids or noticeIds array. submitParams does the same for null params. The update-time fetch still sends updateTime as its decimal string. The comment about reading puid at call time stays accurate, since nothing here changes when the account is read.

Outside this file, I need to confirm that no other caller still uses createService, buildRetrofit or the old NoticeApi names. If one does, the build stays broken somewhere else. The NoticeApi parameter lists must also still match what these calls pass, in count and order. A rename on the interface may have come with reordered parameters, and the compiler only catches that when the types differ. All the positional String arguments here share one type, so a swapped pair would compile cleanly.

A test should pin the request each repository method produces, not just that it compiles. Using a mock server, it should check the host, the endpoint path, the puid in its position, and the order of the remaining fields. The cases worth covering are folderId and lastId for the filter fetch, the empty-string fallbacks for null JSON arrays, and updateTime sent as "1500" for 1500. The two custom-converter paths also deserve a test confirming their parse result still reaches the LiveData.